In the ongoing-projects list screen, the success handler for the project list response uses local names that look copied from unrelated code: the parsed project list is called telBean and the error message is called stringBean. These misleading names make the handler harder to read and maintain. They should say what each value holds, and the behaviour should stay exactly as it is.

In onSuccess the response body is parsed with Gson into a MyProjectListBean but kept in a variable named telBean, which suggests a telephone bean and is probably left over from copied code. When getCode() equals "0", the handler passes getData() to setProjectList. Otherwise it reads getMsg() into a variable called stringBean and shows it with RxToast.showToast. I want to rename these locals to myProjectListBean and msg so they match their types and what they hold. Since these are locals, nothing outside the method needs to change.

This is a pure rename, so the control flow stays the same. The existing comment about a null code still holds: getCode().equals throws, the catch only logs, and no toast appears. I am not changing that, since this work is about readability. A test should confirm that a "0" code still fills the list and that any other code still toasts the server message.